Composables across the UI code start their modifier chains from an unclear `IdentityModifier.INSTANCE` rather than the standard empty Compose modifier. Readers have to guess what that object is. The chains should start from the standard empty modifier so the code reads as ordinary Compose and behaves the same.

In `ComposableBlock`, the base `fillMax` is set to `IdentityModifier.INSTANCE` in two places. One is at the top of `invoke`. The other is inside the column branch, where it goes straight into `ComposedModifierKt.materializeModifier`. The name hides what the object is. It is probably just the empty modifier, but anyone reading has to check that before trusting the layout. The fix is to use `Modifier.Companion`, which is the empty `Modifier` that Compose defines. I also prefer it over adding a new alias, because it is the idiom people already know.

The same pattern runs through other files. Examples are `SizeKt.fillMaxWidth`, `DpModifiers.size`, `AlphaKt.alpha` and `DpModifiers.height` calls that start from `IdentityModifier.INSTANCE`. I will switch those in the same pass so the codebase stays consistent. I still need to check whether `IdentityModifier` has any other users and whether it should stay. Behaviour should not change: materializing, sizing and spacing should all come out the same. A check would confirm that the column and the sized elements lay out as they did before.